The excluded-apps view model that backs the settings screens cannot be built or used sensibly today. Its constructor asks for about twenty dependencies, most with names that do not match their types. The restricted-profile check and the Velmelin state read both force-cast wrapped repositories, so a wrong binding fails only at run time. The screens also need things the model does not offer: the child-feature check, the current user id, a way to open the test menu, and the current Velmelin state. The model should take only what it uses, with honest types. It should keep behaving the same for the excluded-apps summary and the guest, managed and private profile check.

Right now ExcludedAppsViewModel takes parameters like excludedAppsRepository typed as GetPkgCategoryUseCase, guestUserChecker as GetPkgVersionUseCase, and two UserManagerWrapper and two ServiceHub slots. Most of them are never read. Some of the ones that are read get used through casts. isRestrictedProfile pulls guestStore.repository and privateProfileStore.repository and casts both to UserRepository. It calls isManagedProfile on the store named privateProfileStore and reaches the private-profile check through packageFilter. The excluded-apps summary resolves each package through appInfoResolver.getPkgName, which reads like a package-name lookup and not a display label. VelmelinStateEmitter reaches into the public scopeProvider and casts its repository to RunestoneRepository. Any of these casts throws ClassCastException the moment the wiring does not line up, and the compiler cannot help.

The root problem is that the dependencies are typed as generic holders and wrappers, not as the thing each caller needs. So I am going to cut the constructor down to what is actually used. A PkgLabelUseCase gives labels. A single UserProfileInfo answers the guest, managed and private questions and gives the user id. A VelmelinStateProvider gives the Runestone state. An IsEnabledChildFeatureUseCase covers the child-account check. A MinorModeUseCase, PackageStateUseCase and RepositoryWrapper cover the in-app settings. I could keep the existing wrapper types and just fix the casts. But the wrappers are the reason the casts exist, so keeping them leaves the same failure mode in place.

The screens already read some properties by names like minorAccountUseCase, contentRestrictionUseCase and appInfoResolver. I will keep those as read-only aliases onto the one minorModeUseCase. That way the callers need not all change at once. velmelinStore and appListStore become public for the same reason. The emitter should stop knowing about repositories at all. It will call a small read method on the view model that returns velmelinStateProvider.getState().state. The stateFlow itself keeps its existing contract of holding UNKNOWN until the emitter writes.

Several edge cases need care. The new test-menu launcher starts an activity from a plain Context that is not necessarily an Activity, so it needs FLAG_ACTIVITY_NEW_TASK. It names the TestMenuActivity class by string, so a typo would only show at launch. The summary still resolves labels concurrently with viewModelScope.async and awaitAll, so one failing lookup or a cleared scope still fails the whole summary. The sorting and the comma divider from R.string.summary_divider_text_comma stay as they are. The only change there is that labels now come from getAppLabel. The child-feature check passes its refresh flag straight through to updateChildFeature, so the caller decides whether accounts are re-read.

This touches more than this class. VelmelinStateEmitter has to use the new read method. PinViewModel and DummyEventsViewModel have the same over-wide, cast-heavy constructors, so it makes sense to slim them in the same pass. The small MinorModeUseCase, PackageStateUseCase and PinStateUseCase classes they rely on need a home next to them. Whatever factory or DI module builds these view models still needs a look, because every constructor signature changes. Call sites that used the old parameters or casts will have to be found and updated.

A test should pin down a few behaviours. isRestrictedProfile should return true when any one of guest, managed or private is true, and false when none is. The excluded-apps summary should come out as the sorted labels joined with the divider. The emitter should push exactly what the provider reports. isEnabledChildFeature should forward its refresh argument unchanged. For startTest, it is worth checking that the intent targets the test menu class and carries the new-task flag.